In the introduction thumbnail strip, the selection highlight and the images get mixed up as the list scrolls and views are recycled. Unselected thumbs can keep the app-coloured rectangular background of a previously selected item. A thumb can also suddenly show another template's image when a slow earlier load finishes late. Each thumb should show only its own image, and only the selected one should be highlighted.

In `ViewHolder.bind`, the selected branch shows `ivSelect` and gives `ivIntroductionThumb` a rounded rectangle background. The else branch only hides `ivSelect` and never resets that background, so a recycled holder keeps the highlight. I will null the background there. The image problem is worse. For positions after 0, Glide loads into an anonymous `CustomTarget<Bitmap>` rather than into the view. Glide therefore cannot tie the request to the ImageView, and the old request is never cancelled when the holder is rebound. A late `onResourceReady` then writes a stale bitmap into the reused view.

I could load straight into the ImageView, but the custom target sets the bitmap by hand on purpose, and I would rather keep that behaviour. So I will keep a `thumbTarget` field on the holder. On each bind I clear it with `Glide.with(context).clear` before starting anything new, then store the target that `into` returns. Position 0 also clears the field, so an in-flight remote load cannot overwrite the default background. `onLoadCleared` leaves the last bitmap in place, so the placeholder flicker stays as it is. A test should rebind one holder from a remote item to position 0 and to another template, and check that the first load never lands.